The checkout-complete screen's delivery-code label shows the order code, not the delivery code. Cash orders get a "delivery code" they don't have, and other orders show the wrong number. The label should show the real delivery code and stay empty when there is none.

In CheckoutCompleteFragment, the tvDeliveryCode label is filled from the order code of the OrderRegistration passed in ARG_ORDER. The comment says a null code leaves the label empty, but the order code is a non-null String. So the None branch never runs, and every order shows its order code formatted with show_factor_delivery_code_pattern. The value that fits is the nullable delivery code, which is null for cash orders. algebraic() already uses it to tell Credit and OnlinePaid orders from Cash.

OrderRegistration's properties are moving to camelCase, with @SerializedName keeping the JSON keys as they are. So the fragment should read order.deliveryCode and keep the Option-based when. The comment should name the cash-order case. Other readers of the old capitalised names across the project still need a look.

A test should pin down three things. A null delivery code gives an empty label. A present code is formatted into the pattern, and the order code never is. The delivery code survives the parcel round trip.